The view-binding classes for our shared layouts look up their child views through R.CoreViewIds and R.ViewId rather than the standard R.id. FragmentBaseListLBinding and its siblings should resolve their IDs from R.id, so the bindings match the generated resources and compile consistently.

Right now FragmentBaseListLBinding's bind method sets id to R.CoreViewIds.empty_view, R.CoreViewIds.nestedScrollView and R.CoreViewIds.recyclerview. It then calls ViewBindings.findChildViewById and breaks to missingId on the first null, so id names the view that could not be found. The same holder names appear across the other bindings, such as FragmentBaseBinding, FragmentLiveShopBinding and FragmentBaseSmartBinding, and FragmentProgramVodListBinding uses R.ViewId. Neither holder is the usual home of view IDs, which is R.id. I'd rather point every binding at R.id than add or keep a custom alias class that has to stay in sync with the layouts.

The change is a rename of the class only. The field names stay the same, including mixed spellings like nestedScrollView next to nested_scrollView and emptyView next to empty_view. The lookup order and the early break also stay, so the error still reports the first missing view. I still need to check that each name exists in R.id for the module's package. I also need to sweep the remaining bindings that use these holders. A build plus a bind on each layout should show that no lookup breaks to missingId.